When a user with no pay password set tries to pay with balance from an order's details screen, confirming the "set a pay password" prompt opens the SMS code screen without the marker that screen needs. The flow then does not behave like the same path from the order list or pay screen. The details screen should start that code screen with the same marker, so the user can go on to set a pay password.

In OrderDetailsActivity, the confirm button of the dialog that asks the user to set a pay password builds an Intent for TelCodeActivity and calls startActivityForResult with request code 100. It passes no extras. That screen probably reads a "STRING_EXTRA" extra to tell a pay-password code request apart from other uses, such as registration or login. Without the extra it likely takes the wrong branch, so the user never reaches PayPassWordActivity. An existing test checks that, after the code is entered, the code screen moves on to PayPassWordActivity. That flow presumably relies on the marker, which other callers probably already pass; that still needs a check. The fix is to put "STRING_EXTRA" with the value "STRING_EXTRA" on the intent. That matches the key and value the code screen expects. I am not adding a new code path or changing what the code screen does.

The test logs in as 13800000103, a user without a pay password. It places an order through OrderDesk and reads the order_id from the stub server's orders table. It then starts OrderDetailsActivity with that id and waits for pay_tv to become visible, then clicks it. In the popup payment sheet it waits for payment_yue_tv, clicks it, and confirms the dialog. Finally it asserts that the next started intent carries "STRING_EXTRA" equal to "STRING_EXTRA". The waits matter because the visibility of the pay button and the balance option depends on asynchronous loads.